When a game is restarted, whether with the same seed or a new random seed, the new game forgets which game file it came from. The title no longer ends with the file name, and anything that needs the file name afterwards loses it. Restarting should keep the game's file.

The copy constructors of DomainWrapper rebuild from original.domConfig through the four-argument constructor, passing -1 and a seed. They carry over savedParameterValues but never fileName, which is final and is probably set only on the path that loads from a file. The reseed action in Listeners is worse. It calls the config-based constructor directly with a fresh random seed, so it also drops savedParameterValues. Both restart paths therefore end up with no file name, and titleDescription and getFileName come out wrong.

I'll add a copy constructor that takes an explicit seed and a notifier. It copies savedParameterValues and fileName, and both existing copy constructors will chain into it. That means fileName can no longer be final. Listeners then switches to the new constructor with its random seed. The alternative is to thread the file name through the config constructor, but that would touch every caller. A test should load Reversi, make a move, then restart and reseed. After each, it should check that a new wrapper is in place, that the title ends with the file in parentheses, and that getFileName returns it, and after the restart that the action history is empty.